The MailNet API test repeats a lot of setup and assertion boilerplate. Its restricted-account settings test saves the group map and the global restricted account ID by hand, then restores them in a finally block. The other host tests need the same thing, so this save-and-restore is copied across the suite. The account checks are also spread over many single-field assertions. The test should shrink to its intent: run the restricted-account mutations inside the shared test support's save-and-restore, and check each account's fields together. The behaviour it covers must stay exactly the same.

Right now `restrictedAccountSettings` copies `MailNetAPI.getRestrictedAccountByGroup()` into a `HashMap` and keeps `getRestrictedAccountID()`. It then changes the settings inside a try block and puts them back with `setRestrictedAccountByGroup` and `setRestrictedAccountID` in the finally block. The restore matters because these settings are global state: if a test leaves them changed, later tests see them. The test support class is already getting shared fixtures such as `account`, `list` and `entry`, and `BackOfficeUserMailNetTest` also deals with restricted accounts, so the guard should live there once. I will call `HostTestSupport.withRestrictedAccounts` with a lambda. The test method now declares `throws Exception`, which probably means the helper takes a `Callable` or a throwing runnable. I still need to check its exact signature in the support class. The body stays the same: it adds a group mode, overwrites it with a map, checks that "api-group" is 2 and "api-profile" is 3, then sets and reads back a global ID of 4.

In `accounts`, I am folding the three name/email/comquest assertions, and the three description/address/comquest assertions, into single `assertEquals(List.of(...), List.of(...))` comparisons. One edge case needs care. `List.of` rejects null elements, so if a getter returned null the test would fail with a NullPointerException instead of an assertion message. Here every expected value is non-null, and a null actual value would be a failure anyway, so this is acceptable. The failure message shows the whole tuple, which is still readable. Boxing is fine: `7L` boxes to `Long` and matches `getComquestAccountId()`, assuming that getter returns a `Long`.

The imports collapse to wildcard `Assertions.*` and `java.util.*`. `HashMap` is no longer needed, but `List` and `Map` still are: `Map.of` is still used inside the lambda, and `List.of` is new.

No behaviour under test changes. The assertions should pin the same facts as before: accounts can be looked up by ID and by name, an unknown name returns null, `registerAccountForApplication` is idempotent and prefers an existing ID, and later group entries overwrite earlier ones. The helper also has to restore the settings even when an assertion inside the lambda fails.